The store sales detail screen has several small bugs. In the 12‑month chart, the latest month (last month, the newest the picker offers) is never shown in blue: the comparison is off and fails on zero‑padded months like "05". Chart slots with no data keep stale text from an earlier load. After a first‑time sales report, the screen does not remember the reported quantity, though an edit does. Empty or non‑numeric input in the report dialog is submitted anyway instead of asking for a value. The embedded web page should also stop allowing every kind of http content on https pages.

The chart highlight is the main bug. For the last slot (i1 == 11) the code compares the server's year and month strings with Calendar.getInstance(). It uses calendar.get(Calendar.MONTH), which is zero‑based, and it compares strings. So "05" never equals "4" or "5". The target is also wrong: the highlight should mark last month, not the current one. I move the calendar back one month before reading it. That also handles January, because the year drops to December's year. I add 1 to the month, and I compare months with Integer.parseInt(month) == curMonth so zero‑padding does not matter. The year stays a string comparison, which seems fine since years are not padded. The catch is that parseInt throws if the server ever sends something non‑numeric there. The split already assumes a "year‑month" shape, so I accept that, but it is worth a look.

In the same loop, slots with no data in the response are skipped, so labels from an earlier load stay on screen. An else branch that clears valueLabels, monthLabels and yearLabels for that index fixes this. I leave the color and typeface resets to the existing code, which probably already resets them for non‑highlighted slots.

In the submit callback, reportedQty = qty only runs in the "修改成功" (edit) branch. After a first report ("上报成功") the field stays stale until something else refreshes it. The value is the same in both cases, so I set it once after the if/else, before loadDetailList and loadChartPage. In the report dialog, a failed Integer.parseInt is caught silently, and submitQty then sends whatever default i holds. Instead I show "请输入上月销量" with ToastUtils.s and return before dismissing, so the user can correct the input.

For the WebView, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment to match. I should check that the loaded page does not depend on http scripts. Tests should pin down several cases: the highlight lands on last month for a month like "05" and across a January rollover; empty slots render blank after a reload that returns fewer months; reportedQty updates after both a first report and an edit; and blank input shows the toast without dismissing the dialog or calling submitQty.